The click listeners for catalog feed items, customer rows and purchase-history orders read the holder's position through getAbsoluteAdapterPosition. The RecyclerView library this app builds against probably does not offer that method, so these listeners either fail to build or break when a user taps view-and-order, the image, Facebook share, wishlist, download, a customer or an order. Tapping these items should work again: each tap should record its analytics click and open or share the right item, using the position API the current RecyclerView dependency actually provides, with no other change to behaviour.

In this listener, each of the three click modes (view-and-order, image and Facebook share) casts the holder to ResellerFeedViewHolder. It calls getShareViewModel().recordCatalogClick with the catalog, a channel label, the holder's catalogName and the holder's getAbsoluteAdapterPosition(). A similar recordCatalogClick call, through getViewModel() and with the holder's pageName, appears in the sibling listeners for CatalogFeedViewHolder, which record clicks for IMAGE, FACEBOOK_SHARE, WISHLIST and DOWNLOAD. getAbsoluteAdapterPosition also appears in the customer and purchase-history adapters, which use the position as an index into customers and orders. getAbsoluteAdapterPosition belongs to the newer RecyclerView API. My working assumption is that the dependency version here probably predates it, and that is why all of these call sites fail together.

I can fix this in one of two ways. The first is to raise the RecyclerView dependency so the method exists. That touches the whole build and possibly other behaviour, and it is a bigger decision than these listeners warrant. The second is to call getAdapterPosition, which the older API exposes and which returns the same value when a holder belongs to a single, non-nested adapter. I am taking the second way and switching every call site in the same pass, including the calls whose results are discarded before recordSearchMetrics. A half-converted tree would still fail, so every call site has to move together. Other files that use the newer method probably need the same swap, and I need to grep the whole project.

The main semantic risk is a feed that is wrapped in a ConcatAdapter or nested in some other way. In that case the absolute and the local position differ, and the recorded analytics position or the list index would shift. That still needs a look at how these adapters are assembled. Neither method guards against NO_POSITION, so that behaviour stays as it is. Everything else in this file stays untouched: the tooltip is still hidden first in view-and-order, the channel labels and catalogName arguments stay, and the Facebook branch still takes its context from the clicked view.

A test should click each mode on a holder bound at a known position. It should assert that recordCatalogClick receives that exact position along with the expected label and name. For the customer and order adapters, it should assert that the tapped item is the one passed on to the detail screen. A build against the current dependency should compile cleanly.